Several list screens hand the tapped record to the next screen through a runtime cast to Serializable. A bean that isn't serializable then crashes only on tap. The extras should be type-checked when the code compiles, without the unchecked cast.

In HistoryActivity, tapping a row puts recordsOfDate.get(position) into the intent under KEY_ECGDATA, cast to Serializable. The scheme activities (LowingLPSchemeActivity, LowingBSchemeActivity, LowingFSchemeActivity) do the same under "plan". The comment in LowingFSchemeActivity says the cast throws ClassCastException if the bean is not Serializable. So the compiler accepts any element type, and a mistake only shows up at runtime.

I'll drop the casts and the now-unused java.io.Serializable imports. Overload resolution then picks the putExtra overload that matches the element type's declared interfaces. This only compiles if those bean classes really implement Serializable or Parcelable, which I still need to check. If one implements both, the call is ambiguous. If one is Parcelable, the receiving screens probably read with getSerializableExtra and would need updating. A test should open ECGDataDetailActivity and SettingRemindActivity from a tapped row and confirm the passed object arrives intact.